The plugin loader code uses vague local names such as localClass and localConstructor for reflectively loaded classes. There is also a misspelled initMenthod for the reflected initContext method. This makes the reflection-heavy service dispatch and drawable lookup hard to read and review. The aim is to rename these locals so each name says what it holds: the plugin's service class, its constructor, the init method, and the R$drawable class. This is a readability cleanup only. Service creation, context setup, onCreate and onStartCommand dispatch, and drawable resolution must behave exactly as they do now.

In the service loader base, when a class name arrives, the code builds a key from dexPath, pkgName and className. If serviceMap already has a holder for that key, it reuses the holder's instance and class. Otherwise it loads the class through classLoader and creates an instance with the no-arg constructor. It stores both in a new ServiceHolder, then reflectively calls initContext with a PluginContext, setParentContext with this, and onCreate. Either way it then calls onStartCommand. All of this runs through one variable named localClass, which says nothing about its role. The initContext handle is spelled initMenthod. A reader has to trace back to see that localClass is the plugin service type.

I'll rename localClass to serviceClass, localConstructor to constructor, and initMenthod to initMethod. I'll update every use in the same block: the holder setter, the getMethod calls for setParentContext, onCreate and onStartCommand, and the setAccessible and invoke calls. Elsewhere, in PluginLoader's drawable lookup, localClass holds the package's R$drawable class, so drawableClass fits better there.

I'll keep methodSetParentContext, methodOnCreate and methodonStartCommand as they are, to keep the change small. These are method-local variables with no outside visibility, so no other file should need updating. A missed occurrence would fail to compile rather than change behavior. The reflection strings ("initContext", "setParentContext", "onCreate", "onStartCommand") and the caching key stay untouched. No new test is strictly needed. An existing start-service path probably already covers both the cached and uncached branches, and it should still pass: the first start creates the instance and runs onCreate once, and later starts with the same key reuse the instance and only call onStartCommand.